The toolbar touch handling decides between a 90-degree and a 0-degree rotation by comparing the viewer's orientation mode against a bare 0. That hides which orientation is meant. The check should name landscape explicitly, so it reads correctly and matches how the orientation listener now sets the mode.

Today ToolbarTouchListener checks `viewer.orientationMode== 0`. If that holds, it builds a fixed RotateAnimation at 90 degrees around the view's centre. Otherwise it builds one at 0 degrees. The 0 only means something if you already know that DeviceOrientationListener writes 0 for landscape and 1 for portrait. That listener is being moved to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. To stay consistent, this comparison should use the same landscape constant and import ActivityInfo. Those constants are 0 and 1 in Android, so behaviour does not change. I am only making the check readable and tying it to the same vocabulary.

Inventing a private enum or separate constants would just recreate the magic numbers. The framework names already say what is meant. Still worth a look: how `orientationMode` is declared and initialised in the viewer, and any other place that compares it to raw 0 or 1. The hysteresis comment in the listener also still talks about states 0 and 1. A test should pin down that landscape mode yields the 90-degree rotation and portrait yields 0.